On the personal center screen, the user's name, company name and the first row (switch account) can end up hidden behind the bottom tab bar, or collapsed to nothing, once the pager settles on the tab. The header and first row should be visible above the tab bar while the avatar keeps its size. The existing logout test should also check this.

Today logoutForgetsTheSessionAndOpensLogin opens the personal center, taps ll_account_exit, confirms the dialog and expects LoginActivity. It never checks what the page looks like, so a layout where tv_user_name, tv_company_name or ll_switch_account are squeezed to zero height or pushed under the tab bar still passes. The fix I want to pin down is that these views keep a real on-screen area. I check that in the test with getGlobalVisibleRect and a positive height, not by reading layout params, because the global visible rect reflects clipping by the parent and the actual result on screen.

There is a catch. The pager scrolls to the tab asynchronously, and under Robolectric no frame draws it, so the scroll never finishes by itself. Before measuring, I advance the main looper by one second and call computeScroll on viewPager by hand so it reaches its final offset. Otherwise the rects would come from a half-scrolled page. That needs imports for Rect, Looper and Duration. The rest of the logout flow stays the same.